In PassengerListActivity and the PassengerView interface, two methods are named clearList() and showNoData(). Neither clears a list or shows an empty state. They set the swipe-menu and item-click listeners for passenger mode and address mode. The call sites need "despite its name" comments just to be read correctly. The names should say what the methods do, so readers and future callers are not misled.

Today, the passenger-list setup calls clearList(), which installs PassengerDeleteSwipeListener and PassengerItemClickListener on mPassengerLv. The address-list setup calls showNoData(), which installs PassengerEditSwipeListener and AddressItemClickListener. Both are declared in PassengerView and overridden here. The names probably suggest empty-state behaviour, but neither method does anything of the kind, so anyone scanning the presenter or view contract would misread them. I am renaming them setPassengerListeners() and setAddressListeners(). I considered only rewording the comments, but the methods are part of the view interface, so a caller there sees the name and not the activity's comment. A rename fixes that at the source.

The bodies stay exactly as they are. Each method sets the same two listeners, and each call site still runs right after the adapter is set. Because the methods are in PassengerView, the interface declarations have to change with them. Any presenter or other implementer that calls or overrides clearList or showNoData still needs a look, since a missed one would fail to compile. I am also dropping the "despite its name" wording from the call-site comments. A useful test checks that after each setup the list has the expected swipe and click listeners attached.